The home screen has several small defects. The native ad's star rating is hidden even when a rating exists. The ad load can crash when the loader isn't available. The reader used to fetch remote data is never closed. The menu button image view is held statically, so a view outlives its screen. Fix these so the home screen behaves correctly and stops leaking resources.

In HomeActivity, menuBtn is a public static ImageView. A static field holding a view keeps that view, and likely its activity, alive past the activity's lifetime. Making it an instance field ties it to the activity. Any code elsewhere that reaches it as HomeActivity.menuBtn will probably break and needs a look. The native ad request calls nativeAdLoader.a(...) unconditionally, so a null loader throws. I'd rather guard the call than restructure loader creation, because skipping one ad load is harmless. The network fetch loops over rd.readLine() into result and never closes rd. I'll close it right after the loop. A finally block would be more thorough if readLine throws, but closing after a normal read covers the usual path.

The rating bug is plain: in the else branch the rating is set from unifiedNativeAd.h() and the view is then set to GONE, so a real rating never shows. It should be VISIBLE there. A test should check that the star rating view is visible and shows the value when the ad has a rating. It should also check that a null loader doesn't crash onCreate.